Logging and toast helpers across the app, including the sleep-trends screen, are called through cryptic names like ToastUtils.W and LogUtils.o. Nobody can tell what these do when reading the code. Calls should use the utilities' readable, descriptive names so the intent is clear and the code is easier to maintain.

In HomeSleepTrendsViewModel, paging to a neighbouring sleep record either updates sleepInfoFlow or, when getOrNull finds nothing, falls through to ToastUtils.W("没有更多了"). In one branch the chosen record is also logged as JSON through LogUtils.o, and that logs "null" when there is no record. The names W and o say nothing about what they do. The same letter-style calls appear across the project, for example S, W, o, b0 and m on the logging and toast utilities, plus FragmentTransaction t/g and FileUtils p/Z. So I'm switching to the descriptive names throughout, not keeping wrappers or aliases that would only hide the problem.

Here W maps to showLong and o maps to e, matching how the other call sites use them. The messages, the elvis fallbacks and the null-logging stay the same. Other modules get the same treatment, and the remaining files still need a look. This is a pure rename, so a check only needs to confirm that the project builds and that an empty neighbour still shows the long toast.